The member list screen in the meeting no longer builds against the code around it. The presenter, the view contract, the application class and the pull-to-load recycler library have all moved on, and this fragment still uses names they no longer offer. It must compile again and behave as before: paging in the un-joined and waiting-room tabs, host-permission checks in the member operation menus, the empty-state text, and cleanup on destroy. The view contract also now expects the fragment to refresh its list on request, which it does not do yet.

Right now the fragment builds its paging footers from a local LoadingFooter widget. On destroy and after each page it calls members on XRecyclerView named `z` and `A()`. Those names are unclear to me and do not match the library's public API. The fragment also reads `sortedMembers`, `hostPermissions` and `localUid` from the presenter as properties, calls `MainApplication.getAppContext()`, and passes `sessionMember.id` straight into the un-joined adapter. None of these fit the types as they are now, so the first job is to bring each call site in line without changing what the screen does.

For the recycler views I will use the library's own pieces. The footer for both paged lists becomes its LoadingMoreFooter, with the same `setProgressStyle(-1)` and the same load listeners. In `setSpeakAllVisible` and `setHandUpEnabled` the call becomes `loadMoreComplete()`, which clears the footer's loading state after a page arrives, and loading more is still turned off once `isLoadAll` is true. `onDestroy` calls `destroy()` on the un-joined list before the keyboard leak fix and the handler cleanup. I could keep a local footer subclass, but the library's footer already has `setProgressStyle` and is what `setFootView` expects, so a wrapper adds nothing.

On the presenter side, the members I used as properties are probably plain functions now. So I call `getSortedMembers()`, `getHostPermissions()` and `getLocalUid()` in the same places: `onSelectAll`, the hand-click handler, the operation list builder, the rename flow and the apply-host dialog. The presenter's entry point for the non-locked path is now `moveToSidebar()` rather than `showMemberList()`. I still need to check that it does what the old call did before I trust the swap. `MainApplication` exposes `context` directly, so the two empty-label strings read from that.

The view contract has changed in two ways. It now declares `refreshList`, and I will implement that by delegating to `onSelectAll`. That method already reloads the sorted members and filters them by `searchKeyword` for the participant tab, so a refresh keeps the current search. The contract apparently no longer declares `dismissChangeNameDialog`, so it loses `override` and stays a plain public function. The rename flow still relies on it to drop the cached dialog so the next call builds a fresh one. Nearby, `PasswordEnteredCallback` now takes its member list as `ArrayList<String>`. Any place that builds that callback needs a look to make sure it passes the right kind of list.

There is one real edge case. `sessionMember.id` is nullable now, and `updateMember` wants a non-null id. I will pass `orEmpty()`. An empty id probably matches no row in the un-joined adapter, so the update just does nothing instead of crashing. That seems better than skipping the call silently in a way that is hard to see, but I should confirm the adapter treats an empty id harmlessly. The permission checks keep their current shape: when the presenter is null, the operation menus stay empty as before.

Tests should pin down a few things. Paging in both tabs clears the footer after each page and stops loading once everything is loaded. `refreshList` rebuilds the participant list while keeping the current search keyword. The main-venue entry offers cancel for the member whose uid equals the presenter's local uid and set for everyone else. Destroying the fragment tears down the recycler view and clears pending handler messages without throwing. An un-joined member with no id does not crash the adapter update.